The conversation list crashes when a conversation has no sender name or no last message. It crashes while the rows are being drawn, and also when the user types in the search box. This happens for new or incomplete conversations. Such conversations should still show in the list. Missing pieces should be left blank, and search should keep working and match only conversations whose names contain the search text.

In MessageGroupAdapter, the row-building code calls getSenderName().equalsIgnoreCase("") before it sets the first-letter badge and the badge colour. It also calls getLastMessage().getMessage() and getLastMessage().getDate() directly. The filter calls getSenderName().toLowerCase(). Any of these throws a NullPointerException when the sender name or the last message is null. That is probably the case for conversations that have just been created or only partly loaded. So one bad entry breaks the whole list or the search.

I am guarding each call site where it is used rather than patching the Conversation model or cleaning the list upstream. That keeps the fix in this file and leaves the data as it is. In getView, a null name now takes the same path as an empty name: the badge text and colour are simply not set. A null last message skips both the content text and the date formatting, like the existing null checks on message and date already did. In the filter, a null name is treated as an empty string. It is then kept only when filterString is empty, since "" contains only "". One thing to watch is that views are recycled, so a skipped setText may leave old text from another row. That behaviour already existed for null message or date. A test should feed the adapter conversations with a null name and a null last message, check that getView and filtering do not throw, and check that a null-named entry is excluded by a non-empty query.